The range forecast needs a single result object that the road-ahead view can read. It should hold the battery level the forecast started from, the places in reach, the farthest places reached within the 10 % reserve, the "keep to this road" profiles and the road height at the position. The class meant for this still describes a GPS track being built, so the view cannot show the forecast.

Right now TrackState holds raw, untyped lists (samples, pauses, markers), a count, latitude, longitude and altitude, an accuracy that defaults to NaN, and a currentSegment Junction. None of that describes a reach forecast. I am repurposing the class as the result of RouteFinder.findRoutes. It gets typed lists: reachable holds up to 6 TripData, safeStops holds up to 3, and profiles holds TrackBuffer. It also gets safeCount, percent (the starting SOC), reserveEnergy (kWh usable down to 10 %), energyPerPercent and firstBeyondReserve. I use generics instead of raw ArrayLists so callers don't need casts. I keep the NaN-by-default rule from accuracy and apply it to a new height field, so a missing road height stays distinct from 0 m.

ReachRoadView switches from RoadInfo to this class. It treats an empty profiles list as off-road, a size of 2 as parked, reads info.percent for the badge and info.height for the "m high" subtitle, and reads TrackBuffer.roadClass. findRoutes has to fill these fields. Any code still using the old track fields probably needs a look. A test should check that a fresh instance has height NaN and empty lists, that the view shows "Not on a road of the map" when profiles is empty, and that the height is left out of the subtitle when it is NaN.